The rest timer dialog marks its bus event handlers with an annotation whose name, K2.h_2, is unclear. A reader can't tell these methods receive time-remaining and timer-complete events. They should be marked with the event library's real subscriber annotation, with the timer behaving exactly as before.

In RestTimerFragment, onTimeRemainingEvent and onTimerCompleteEvent are tagged @K2.h_2. That tag is what makes the event bus deliver TimeRemainingEvent and TimerCompleteEvent to them. The first handler ignores a zero remaining value and leaves completion to onTimerCompleteEvent. The second calls setRunningUi(false) and resetDuration(). Nothing in those bodies needs to change. The only fix is to name the annotation in a way people recognise: Otto's Subscribe, imported from com.squareup.otto. I'm using the same annotation other fragments now use so handlers read the same across the app. Making a local alias would hide the meaning again.

Otto finds handlers by the annotation type. So the project still needs a look to confirm that the bus behind InstanceHolder.getInstance() is Otto's Bus, and that this fragment's register and unregister calls use readable names, as other fragments now do. A test should post a nonzero TimeRemainingEvent and then a TimerCompleteEvent to a registered fragment and check that both handlers still run.